Several Robolectric tests each set up a Wi-Fi "online" network state by hand, repeating the same five lines of ConnectivityManager and ShadowNetworkCapabilities code. The SplashActivity deep-link test is one of them. Some test classes also carry their own private online helper. The wanted outcome is a single shared way for tests to declare the device online or offline, so the setup stays consistent and future tests do not copy it again.

Today the deep-link test in SplashActivityTest gets the application's ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs that on cm.getActiveNetwork(). The same block appears almost word for word in LoginScreenTest, NetworkingChatTest, ContentScreensTest and the ScreenTour. ChatConnectionTest has a private online(boolean) that leaves the capabilities empty when offline, and ContentScreensTest has a no-argument online(). These copies can drift apart. Only ChatConnectionTest can currently express offline.

I plan to add one static helper in app.core, TestNetwork.online(boolean), modelled on ChatConnectionTest's version because it already covers both states. Every site then calls TestNetwork.online(true), or online(false) for the offline case. A JUnit rule or a base class would be the alternative, but these classes set up state at different points: a @Before, a static start method, mid-test before building an activity, and a tour runner that is not a test class. A plain static call fits all of them. In this file the ConnectivityManager import stays because something else may still use it, while NetworkCapabilities and ShadowNetworkCapabilities go. The helper must keep resolving the manager from ApplicationProvider so it matches the app under test. Existing tests should pin down the behaviour: the deep link still lands on the agenda screen while online, and ChatConnectionTest's offline case still keeps the chat off.